Editor and material-center code exposes its reactive streams under an unclear type name, `m_2`, imported from `aa`. That makes signatures hard to read and ties callers to an odd alias. These streams should be typed as the RxJava `Observable` everywhere, so the API reads plainly and stays consistent.

Right now `GrafiitiViewModel.getGraffitiMaterials` returns `m_2<List<MaterialDataItemBean>>`. It maps the result of `GraffitiRepository.instance.getGraffitiMaterials(requestType)`, copying the list into an ArrayList. The repositories and view models around it do the same: clipboard, photo mask, atmosphere, template text, the main editor's `recommendApps`, and `BaseMaterialCenterListFragment.requestPage`. They all use `m_2` in their signatures, and some also use it in casts. It is unclear what `m_2` is. It is probably just `io.reactivex.Observable` under another name. I'd rather name the real type than keep the alias.

Here I only swap the import for `io.reactivex.Observable` and change the return type. The map body stays as it is. The change has to land across the whole chain at once: `GraffitiRepository`, `ServiceMaterialRepository`, the `as` casts and the fragment subclasses that override `requestPage`. Otherwise types won't line up. Some of those still need a check. The build should pin this down. The emitted values and their order should not change, so a small test subscribing to `getGraffitiMaterials` is worth having.